Tests in MyTwoFragmentTest can fail or act oddly depending on which tests ran before them. FileProvider remembers the file roots from the first application that used it, but each Robolectric test has its own storage. Each test should see file roots that match its own storage.

At present, start() sets up MadpManager with the Robolectric application and starts a StandInServer. stop() restores ApiConfig.apiUrl, stops the server and clears the SharedPreferencesManager cache by reflection. Nothing clears androidx FileProvider's static sCache map of path strategies. Once one test builds a strategy, later tests probably reuse roots that point into an earlier test's storage directory, so content URIs resolve against the wrong place. The teardown already handles the same kind of leak for the preferences cache by reaching into a private static field, so I follow that pattern for FileProvider.

I clear the map in both start() and stop(). The start() call protects this test even when a test class that does not clean up runs before it, and the stop() call keeps this test from leaking into whatever runs next. A small private static helper keeps the two call sites the same. MyAccountActivityTest has the same problem and gets the same helper. The reflective lookup depends on the field name sCache, so an androidx update that renames it will fail loudly with NoSuchFieldException rather than pass silently. A useful check is to run the class after another test that uses FileProvider and confirm that file URIs still resolve inside the current test's storage.